The mobile verification code used when modifying an account can be guessed without limit until it expires. It also stays valid after it has been accepted once. And if the session has no code or phone stored, the check fails on a null value instead of rejecting the request cleanly. I want three things. A code should stop working after a small fixed number of wrong entries. A code should be usable only once. A missing code should come back as an ordinary verification error. Sending a fresh code must give the user a clean start.

Right now the send step in ModifyAccountRest stores "phone", "phoneCode" and "createTime" in the session. The check step reads "phoneCode" and "phone" with getAttribute(...).toString(), which throws if either is absent. It then compares them against the submitted values inside the validity window. A wrong code just throws V010 and nothing is recorded, so the same code can be retried indefinitely until the period runs out. A right code returns null but leaves "phoneCode" in place, so it can be replayed.

I'll use a plain (String) cast instead of toString(), so a missing attribute becomes null. The existing null check on phoneCode then routes it to V010. On a match I remove "phoneCode" so the code serves once. On a mismatch I count failures in a "phoneCodeFailures" session attribute. Once the count reaches CODE_TRIES (5), I remove "phoneCode", so even the correct code now falls through to V010. The send step clears "phoneCodeFailures" so every new code gets a full set of tries. I'm keeping this as a session counter, matching how the code itself is held, and not adding a store elsewhere. The Register and EmailUpdateMobile flows get the same treatment, with the same limit, so behaviour stays consistent.

I haven't changed the "createTime" read. What happens when it is missing depends on DateUtils.getLastorMinutesTime and still needs a look. Tests should cover five things. Five wrong entries followed by the right code give V010. A correct code accepted once is rejected the second time. Requesting a new code restores the tries. A check with no code ever sent returns an error instead of failing on a null. A mismatched phone number takes the existing else path.